Config and several other hand-written Parcelable models no longer build, because some nested types they unparcel (Version, Force, SplashScreenEntity, PlayAction, Episode, Profile and others) are now generated with Parcelize, which offers no CREATOR that Kotlin code can reference. Parent models need to read these nested values from a Parcel again, with the same wire format, so the project compiles and parcelling keeps working.

Config's createFromParcel reads a presence int before each nullable nested object and then calls the nested type's CREATOR. For Version, Force and SplashScreenEntity this probably breaks because those classes now use @Parcelize. Parcelize adds the static CREATOR only at the bytecode level, so Kotlin source cannot resolve Version.CREATOR. The fix that fits is the parcelableCreator<T>() helper from kotlinx.parcelize. It returns the generated creator by reified type and calls createFromParcel the same way, so the presence-flag logic and read order stay exactly the same. I also weighed readParcelable with a class loader, but it expects a different wire layout (class name first) and would break compatibility with how the objects are written.

ConfigDiscountInfoPopup keeps using .CREATOR, since it is probably still hand-written. The same swap goes into Gateway, User, Season, Carousel, ConfigResource and the other parents of converted types. A round-trip test should write a Config with each nested field null and non-null, read it back, and assert equality.